The image task still refers to the editor state as `EngineState` and uses unclear member names (`b.a`, `signalFlow.l(...)`, `X3.g_2`), while the neighbouring code now uses `app.donate.EditorViewModel`, `kotlin.Pair` and readable names. The task should use the same types and names as the rest of the project, so it keeps compiling and is easier to follow.

`ImageTask` switches on `$r8$classId`. Case 0 reads the launcher through `((d.j_2) f$0).b.a` and throws "Launcher has not been initialized" when it is null. Case 1 casts `f$0` to `EngineState` and calls `signalFlow.l(null, Boolean.TRUE)`. Case 2 casts to `X3.g_2` before calling `v3.d_2.T`. The related files now construct a `kotlin.Pair` for `T`, call `setValue` on state holders, and type the editor state as `app.donate.EditorViewModel` (for example in `SurfaceDataLoader`), so the old casts and names here no longer match.

I am updating only names and types and leaving the logic alone. The launcher null check and its message stay, `signalFlow.setValue(Boolean.TRUE)` takes the place of the two-argument call, and case 2 casts to `kotlin.Pair`. I assume `l(null, TRUE)` was a plain set, and that needs confirming against the state class. The `d.j_2` holder still needs a field named `launcher`. A test should check that case 0 throws when no launcher is set, that case 1 leaves `signalFlow` at TRUE, and that case 2 returns a one-element list holding the pair.